The full-screen image viewer calls ViewPager2 and the hosting activity through short, unclear method names such as `g`, `a`, `c`, `j` and `m().f()`. These do not match the public library APIs, so the code is hard to read and probably does not compile against the real libraries. The viewer should use the proper named calls, and its paging, dots and back behaviour should stay exactly as they are.

Right now the fragment sets up its ViewPager2 adapter and then calls `viewPager.g(...)` with an `OnPageChangeCallback`. That callback overrides `a(int)` and `c(int)`, and `c` redraws the dots via `updateDots`. The fragment then jumps to the start page with `j(position, false)`. The back arrow calls `getActivity().m().f()`. Those names are unclear, and they line up with the real API only by position. The intent is plain from the comments and arguments: register a page-change callback, react to scroll-state changes and page selection, set the current item without animation, and pop the fragment back stack. So I map them to `registerOnPageChangeCallback`, `onPageScrollStateChanged`, `onPageSelected`, `setCurrentItem` and `getSupportFragmentManager().popBackStack()`.

The other screens need the same cleanup for their analytics, snackbar and `ViewCompat` calls. Keeping the behaviour identical matters most. `updateDots` must still run once directly after `setCurrentItem`, because the callback may not fire for the starting page. A test should check that the dots match the start position on open, that swiping updates them, and that back pops the fragment.